The photo-picker listeners for several shop activities carry numbered names like PickFromGalleryListener, PickFromGalleryListener2 and PickFromGalleryListener3. The names do not say which activity each one serves, and that makes mix-ups easy. Each listener's name should state its owning activity and its purpose.

In ShopAuthAgainActivity, the picture-source popup wires its gallery button to PickFromGalleryListener3 and its camera button to PickFromCameraListener3. SetShopInfoStepOneActivity, ShopAuthActivity and SetShopAgainActivity do the same with their own numbered or generic variants. Each class is bound to one activity type and dismisses that activity's own popup field: pickerPopup here, popupWindow in ShopAuthActivity, pictureSourcePopup in SetShopInfoStepOneActivity. A bare number hides which field and which activity a class touches. The dismiss listeners already follow an activity-prefixed pattern (ShopAuthAgainDialogDismissListener), so I am renaming these to match, e.g. ShopAuthAgainGalleryListener and ShopAuthAgainCameraListener. That is better than merging them into one generic class, because each needs a different activity type and popup field.

Because the files are being moved and renamed, some old names get reused. I need to make sure each renamed class keeps its activity's popup field and its request code (1 for gallery, 2 for camera) rather than inheriting another's. Every construction site has to change with the class names. A quick check should confirm that both buttons in each popup still dismiss it and return to the right activity with the right request code.